The real-name screen checks the name and ID number with its own rules, and the bank-card form checks them differently. Both should follow one set of rules. A name is 2 to 20 Chinese characters, optionally joined by "·". An ID is 15 digits, or 18 characters whose check character is correct. That way a user is accepted or rejected the same on every form.

Today `submitRealName` checks the name with `StringUtils.isValid` on `realNameModel.getUsername()`. That probably only tests for a non-empty string, so a single character or a Latin name gets through. It checks the ID number with a private `IdCardValidator` instance on `getPassword()`. The model reuses login-style field names for these values, which is unclear but not something I need to touch. `AccountFormViewModel` has its own `IdCardValidator` and uses `StringUtils.isValidName`, so the two forms can disagree on the same input.

I'll use the static `Validator.isName` and `Validator.isIdCard` in both places and drop the per-class validator fields. The order of the checks and the toast messages stay as they are. For 18-character IDs the rule is the GB 11643 weighted-sum check, which accepts a lowercase x. Old 15-digit numbers pass on format alone. Tests should pin down these cases: a valid ID with X and with x, one with a wrong check digit, a 15-digit ID, a 16-digit string, and names that are valid, one character long, or in Latin letters.